Editing a saved stock order on its form misbehaves in two ways. A quantity too large to fit an int, such as "99999999999", is not turned away with the usual "订货量需大于0" toast. Depending on how the number check treats it, it probably either fails on parsing or slips through. Saving an edited order can also lose the order's unit: without the product's unit list, the box's exchange quantity and base flag are not carried over. Separately, the loading row at the end of a category's product list should not accept taps. I want the bad quantity refused and the stored order left untouched. A valid edit should keep the unit name "箱" and its exchange quantity of 24. These are the tests I want in place.

In ActivityStockOrder's continue_btn handler, the first check only fires when NumberUtils.isNumeric(qty) is true and Integer.parseInt(qty) is at or below 0. Any other non-empty text skips the toast. An eleven-digit string is the awkward case. If isNumeric accepts it, parseInt throws. If it does not, the value falls through to code that parses it later. I'll reverse the check so any non-empty text that is not numeric, or not above 0, gets "订货量需大于0". The empty-text test stays second. This probably relies on isNumeric rejecting values outside int range, since parseInt still runs after it. I need to confirm that before trusting the test. The save path builds a fresh SdkProductUnit and fills it only when sdkProductUnits holds a matching uid. With no unit list, the exchange quantity and isBase stay at their defaults. I'll seed that unit from the order's own getExchangeQuantity and getIsBase, so the loop only overrides them when a match exists.

The new test inserts a box line for product 1102: quantity 2, unit "箱", exchange 24. It opens the form with from=1 and the order extra, then types the oversized quantity. It should see the toast, and the saved row should still have qty 2. Then it enters 3 and checks qty 3, unit "箱", and exchange quantity 24, comparing with compareTo so BigDecimal scale does not matter.

Alongside, the adapter row text should leave out a missing unit name rather than print "null". That is a small guard in StockOrderAdapter. The category flow should also assert that the trailing loading row is not enabled while products load. That pins down that a tap there is not taken as a product. The adapter's isEnabled behaviour still needs a look to make sure it reports that row correctly.